On the advanced analytical editor page, the converter's pre-submit script is built from the selected analytical function's parameters, not from the selected converter's. So the date and time fields that should be joined before submit are the function's, not the converter's. Converter date or time inputs are not combined, and when the function class is unknown the converter pre-submit gets an empty body even if the converter has such parameters. The converter pre-submit should follow the converter's own parameters, and should be empty only when the converter class is unknown.

Right now the page looks up the selected function through afl.getAnalyticalFunction(form.getAfClassName()) and stores its parameters in params, which is null when that class is unknown. Further down, the converter section reads rfcb = form.getRfcb() and resolves conv through cl.getConverter(rfcb.getClassName()). Then AdvAnalyticalConverterEditorAPI._preSumbit tests params for null and loops over params again, checking getDisplayType() == 8 for date inputs. So the converter pre-submit repeats the function's joining logic, and conv never decides which parameters it loops over. The comment there says it is keyed by the converter class name, which is not what the code does.

The fix is to derive a separate list, convParams, from conv in the same null-guarded way as params: null when conv is null, otherwise conv.getParameters(). The converter branch then tests and iterates convParams. I considered reusing the params variable by reassigning it after the function section. I decided against it because it is easy to misread, and any later use of params in the function context would silently change. A separate name keeps the two pre-submit bodies independent. I also update both comments. The function-side comment should now speak of only the function pre-submit. The converter-side comment should say that convParams is null for an unknown converter, and that the converter pre-submit is then empty. rfcb must still be non-null, because its class name is read at once. I leave that as it is.

Edge cases: a known converter with an unknown function should now emit converter joining code. An unknown converter with a known function should emit none. The loop body after the display-type check, including any time-input branch, still needs a look to confirm it only touches the loop's param. A test should render the page with a converter that has a date parameter and a function that has none, then check which frm fields the converter pre-submit references.